Dialog and input-check code in the app is spread over several overlapping classes. There are at least two alert builders and more than one dialog-params type, each in a different package, and the field checks for the measurement form live inside the dialog helper. Screens build dialogs in different ways, and casting a builder's params to the wrong params type can fail when the screen runs. I want every screen to build alerts through one shared builder and params pair, and the input checks moved out of the dialog helper. The weight, waist, height, age and hip fields should reject empty input and values that are not above zero.

Right now `ClickHandler` builds dialogs with two different builders. The result dialog, the record-permission rationale and the BMI result dialog use `AlertDialogBuilder` from `app.materialdialog`. The storage-permission rationale uses `DialogBuilder` from `app.basicdialog`. Each one casts `builder.params` to `DialogParams` from `app.support` and then sets `title` and `message`. The measurement form checks weight, waist, then height (male) or age plus hip (female) with `AlertDialogHelper.isBlank` and `AlertDialogHelper.isNotNumber`. That helper sits in `app.dialogs`, and its `showAlert` is also imported statically.

The problem is that the dialog types are split up. The cast only works if each builder's `params` field really holds the type the caller casts to. With two builders and several params classes across packages, that depends on which builder a screen happened to pick. It is probably a `ClassCastException` waiting to happen. The other screens in the project have the same mix: `material.DialogBuilder`, `dialogs.DialogBuilder`, `alerts.DialogBuilder`, `builders.AlertDialogBuilder`, with params from `ui`, `alert` or `base`. I plan to point all of them at one pair, `dialogs.AlertDialogBuilder` and `dialogs.AlertDialogParams`, and `AlertDialogHelper` at `helpers`. Then the cast is always against the params type that the one builder exposes.

I could keep the old classes as thin aliases of the new ones. That would leave two names for the same thing and leave the cast question open, so I will repoint the imports and declarations instead. The field checks are not dialog work, so they should move out of `AlertDialogHelper` into a separate validation utility under `com.belrevia.tools.utils`. The empty check maps across directly. The second check now asks whether the value is not above zero, instead of whether the text is not a number, and I will update the comment on the female age/hip branch to match. Whether non-numeric text is still caught, by the input type or by `getDoubleValue`, still needs a look, because the new check may treat such text differently than `isNotNumber` did.

The validation order stays as it is. Weight is checked first, then waist, then the sex-specific fields. On the first failure the code focuses and flashes that field, shows a snackbar, sets the layout error, and stops. On the female path, an error appears only when age is blank and hip is not above zero at the same time. A single filled field still passes through to the zero-sum check further on. Clearing each layout's error after it passes is unchanged.

Other call sites have to move with this. `TorchActivity`, `CarLoanActivity`, and the action, control, Fentevio and conversion click listeners need the same import and declaration changes. Some also need method renames: `positiveButton` becomes `setPositiveButton`, and `AlertDialogHelper.show` becomes `showAlert`. A few of those files also pick up package moves for `SnackbarBuilder` and `ActivityHost`. Any remaining user of `DialogParams` or the old builders has to be found before those classes can go.

Tests should check that every dialog built in this class opens without a cast failure and shows the expected title and message string resources. That includes the storage-permission rationale, which changes builder type. For the form, they should check these cases: empty weight flags weight and nothing after it; zero weight flags weight; valid weight with empty or zero waist flags waist; on the male path an empty or zero height flags height; on the female path blank age with zero hip flags age, while blank age with a positive hip passes.